In the custom components, the public helper that finds the previous component for Shift+Tab has a name that sounds like it moves focus, like Swing's transferFocusBackward. It only returns a target. It should be named as the backward twin of preNextFocusHelper, consistently in every component, so callers are not misled.

In this text pane, transferFocusBackwardTAB climbs getFocusCycleRootAncestor and returns the component before this one, or null. It moves no focus itself. Its doc comment already calls it the mirror of preNextFocusHelper. The Shift+Tab action's fallback calls it and then requestFocusInWindow on the result, which throws when the helper returns null. I keep that behaviour exactly as it is and only rename the method. The same pair of names exists in the password field, spinner, both text fields, combo box, date picker and table. The combo box and date picker take a Component argument.

I could keep the old name as a deprecated alias. That would leave two names for one thing, though, and the callers I know of are these classes and the tests. I'll rename every declaration and call site in one go, though other code may still call the old name and needs a check. The existing A4_AnagClientiTest should use the new name. It should still pin two things: the helper returns profilo_table from cliente_text, and Shift+Tab into the empty table does not throw.